Callers of `stringResourceText` cannot pass the resource ID under the name `text`, even though that is a natural choice for a text composable. It already accepts many alias names, so `text` should work too. Call sites that read `text = R.string.x` should compile and behave like the other names.

Today `stringResourceText` resolves its resource ID through a chain of defaulted `@StringRes` parameters. `textRes` defaults to `textResId`, `id` defaults to `textRes`, `resId` to `id`, and so on, so a later name wins when given. The doc comment lists the accepted names, and `text` is not among them. A caller writing `text = ...` gets a compile error. I'll add a `@StringRes text: Int = textResId` parameter directly after `maxLines` and repoint `textRes` to default to `text`. That places `text` at the very start of the alias chain, so every later name still overrides it. This matches how the other aliases already work, which I prefer to special-casing it elsewhere.

Inserting a parameter shifts the positions of the parameters after it. Any caller passing `textRes` or later arguments by position would bind differently, so call sites probably need a check. I'll update the KDoc to mention `text`. A test should confirm that `text` alone renders that resource and that a later alias such as `id` overrides `text` when both are given.